Two quiz tests take a hint with the same pair of steps: tap the hint button, wait for the confirmation dialog to show, then accept it. The pair is copied word for word in both places, so any change to how a hint is confirmed has to be made twice and can drift. I'd like taking a hint to be one named step in the quiz test helpers, used by both tests. I'd also like the final-result check in the wrong-then-right diagnosis test to read more easily. None of the tests should change what they check.

In the quiz tests, the test that checks a hint unlocks the cheapest test for a missing finding, and wrongThenRightDiagnosisRatedToResults, both take a hint the same way. Each clicks R.id.quiz_hint_btn, waits until ShadowAlertDialog.getLatestDialog() is showing, and then calls Quiz.yes(run) to accept the cost. The Quiz object already holds the shared steps, such as yes, start, play and shown, so taking a hint belongs there as well. I'll add a small function to Quiz that takes the AppRun, does the click and the dialog wait, and then calls yes. Both tests will call it.

I'm keeping it as a plain function on Quiz that takes run, not an extension on AppRun. The neighbouring helpers take run as a parameter, so this one should match. The wait has to stay inside the helper. If the dialog isn't showing yet when yes runs, the acceptance could land on nothing, and the first test's assertion that five anamnesis answers exist would then fail.

The end of wrongThenRightDiagnosisRatedToResults calls Quiz.play() four times across the status and earned assertions. I'll read it once into a local val play. It then reads as one result under inspection, and the earned formula becomes easier to scan: score times (50 + efficiency / 2) / 100, minus QuizApi.HINT_POINTS. The first rating assertion can keep its own call. This assumes play() returns the same stored result each time after settling on QuizResultsActivity. That is probably true, but I should check it before treating the change as purely cosmetic.

Nothing new needs a test, because the helper only moves existing steps. The check is that both tests still pass unchanged. They cover the hint adding an anamnesis answer whose code reveals the test for a missing finding, and the hint's points being taken off the earned total on a win. A related cleanup is planned for the account tests, where the repeated resend-code steps become one helper.